When a device's details are refreshed, the name that was found for it at discovery can be replaced by a different value from the refreshed data. The discovered host name should stay. Separately, sending the "setstate,3:1,1" command fails and should reach the device.

During a detail refresh, `DeviceController` reads `name` from `rawDeviceData.getName()`. That is probably not the discovered host name the device is listed under. So after a refresh the device can lose its `IPD5000-<mac>` style host name. I'll take `rawDeviceData.getHostName()` when it is non-null and otherwise fall back to `device.getHostName()`, so a refresh that carries no host name keeps the existing one. The other approach, keeping `getName()` and patching the name afterwards, would still let the wrong value through first. The test should call `updateDeviceDetail(mac, false)` and assert that the raw data's host name is still `"IPD5000-" + mac`. I still need to check where `name` flows after this point.

In the socket method, the code writes through `currSocket = new Socket()`. That is a fresh, unconnected socket, so `getOutputStream()` probably throws, and the command never goes out on the connection that was just opened. I'll assign `tcpSocket` instead. If the connect timed out, only the `SocketTimeoutException` is logged and `tcpSocket` may still be unusable. That path is worth a look.